StubServerTest's after-test wait for busy worker threads repeats by hand the same main-looper idle-and-sleep polling loop that the Ui test helper already uses. The two copies can drift apart. The wait should come from one shared place with the same roughly ten-second bound.

Right now StubServerTest.awaitBackgroundTasks loops up to 400 times while busyWorkerThread() is true. Each pass idles the main looper through shadowOf and sleeps 25 ms. Ui.idleUntil has the same loop with the condition negated, plus a final idle and an assertTrue("timed out"). I want the bare loop to live in Ui as idleWhile(condition), and idleUntil to call it with the negated condition and then keep its final idle and assertion. StubServerTest then calls Ui.idleWhile(StubServerTest::busyWorkerThread) and no longer needs its Looper and shadowOf imports.

The after-test wait keeps its current behaviour: it gives up quietly after the bound and does not assert. That is why it uses idleWhile rather than idleUntil with a negated condition, which would add a timeout failure. While I'm in Ui, the onHandleIntent reflection is duplicated in two service helpers, so I'll move it into one private handle method. Tests should check that idleUntil still fails with "timed out" and that the teardown still returns once worker threads go quiet.